On the mobile login page, before any SMS code has been requested, the send-code button can read as a "resend" prompt, which misleads the user. The account login test should fail if the first-time button offers to resend, so the behaviour stays right.

The login test opens the mobile login page, types the number into edt_mobile_num, taps tv_send_auth_code and waits until the server store holds an SMS code for that number. It never checks what the button says before that first tap. So if the page started showing the resend_info text from the start, the test would still pass. For a fresh user that label is wrong: no code has gone out yet.

I'll look up tv_send_auth_code as a TextView, which needs the TextView import, and assert that its text does not equal the page's resend_info string before tapping it. I'm asserting the negative rather than matching an exact "send" label, so copy changes to the initial wording don't break the test. The check compares against the string resource through getString and contentEquals, not a hard-coded literal, so the locale doesn't matter. The tap and the wait on the server's smsCodes stay the same.